The call log list manager relies on three behaviours that nothing currently provides under the names it uses. It cannot refresh the satellite tip when SIM state changes. It cannot tell whether a long press that starts selection should vibrate. It cannot read the app bar's state bits, including whether the bar is hidden. The call log screen needs all three, mapped onto the components that already do this work.

The manager probably calls a refresh on the ContactListMenuPresenter, a DC-motor vibrator check on the device capability API, and a scroll-flags read on its AppBarManager, and none of these exist on those types; that still needs a look. The work itself already exists elsewhere. The presenter re-reads the SIMs' inline satellite cue in onSearchTextChanged. The device capability model in app.device2 answers the vibrator question in isVibrationSupported. The app bar's SESL state lives in appBarLayout.k0.a, where 4 means hidden, and another AppBarManager copy already reads it that way. I will add small private extensions in this file that forward to those members, leaving the call sites and the other classes unchanged. I will flag the presenter mapping, because reusing the search-text callback as a refresh is an inference.

There are two edge cases. First, appBarLayout may not be set yet when the flags are read. The read has to catch UninitializedPropertyAccessException and return 0, so nothing looks hidden before layout. Second, the vibrator check casts DeviceCapabilityApi to app.device2.DeviceCapabilityModel, which assumes that model is the only implementation in use; I should confirm that. This needs the k0 import from the material app bar package. Tests should check that the flags read returns 0 before layout and 4 when hidden, that the vibration answer follows isVibrationSupported, and that a refresh shows or hides the satellite cue.